The left homework list adapter registers its child click ids for the month "select all" toggle, the row checkbox and the row container again on every bind. Registration belongs to the adapter, not to a single row, so this repeats the same work on every scroll and makes click wiring depend on which kind of row happened to bind. Click handling should be set up once per adapter and behave the same for every row.

Right now `convert` calls `addChildClickViewIds` inside each branch. The month-tag branch (when `item.getIsMonthTag() == 1`) adds `R.id.tv_month_isAllChoice`. The homework branch adds `R.id.cb_leftWork` and `R.id.ll_leftWorkitem`. The existing comment already says these ids live on the adapter, so every bind just re-adds the same id. It also means the set of registered ids grows depending on which row types have been bound so far. For example, a checkbox id gets registered only once a homework row has bound. That is the real issue. Registering per row type buys nothing, because both row types share one layout and each branch hides the other's container.

I will register all three ids once in the constructor, right after `super(layoutResId, mDatas)`, and drop the calls and the now-stale comment from `convert`. A hidden view can't be tapped, so registering the checkbox id on a month row does no harm. The click listener on the activity side probably still switches on the view id and needs no change, but I should check that. A test should confirm that tapping the toggle, the checkbox and the row each reaches the child click listener, including the first time, before any row of the other type has bound.